The middleware reports a version of 3350 that is hardcoded in getMiddlewareInfo. Because it isn't tied to the build, it goes stale whenever the real version changes. The reported version should always match the version the artifact was actually built with, so clients and support can trust it.

Right now getMiddlewareInfo sets the version to String.valueOf(3350). That literal has no link to the build, so any version bump has to be copied in by hand, and it is easy to forget. The build already generates a BuildConfig class for com.welrarex.middleware. Model and pre.db digest checks elsewhere in the project are being moved onto BuildConfig fields too. So the natural fix is to read the value from BuildConfig.VersionCode and import BuildConfig into MiddlewareCore. I prefer that over editing the literal or keeping a second constant in code, because it leaves a single source of truth in the build script.

The field name VersionCode is capitalized, which is unusual. I need to check that the module's build configuration actually declares a field with exactly that name and an integer-like type, or the class won't compile. The String.valueOf wrapping stays as it is, so setVer still receives a string. A test should confirm that getMiddlewareInfo().getVer() equals String.valueOf(BuildConfig.VersionCode) and no longer depends on 3350.